The settings screen tests reach their rows by looking up a layout id and calling performClick on it. That checks only that a click listener sits on that container. It says nothing about whether a user can see the row's label, reach it by scrolling, and trigger the action by touching the text. The download data, delete data, read aloud and notifications tests should act the way a person does: find the row by its visible label, scroll it into view, and touch it. A layout change that hides a label or blocks its touch then shows up as a failing test.

Today the settings tests call `screen.findViewById<View>(R.id.ll_download_data_layout).performClick()` and do the same for the delete data, TTS read aloud and notification rows. `performClick` goes straight to the view's click listener. It skips touch dispatch, ignores whether the row is on screen, and ignores whether the visible text is what a user would aim at. `requestData` takes an id for this reason, and the two data tests pass layout ids into it. The tests can pass while a real finger would miss: the label could be covered or scrolled off, or the listener could sit on the wrong container.

I want the tests to start from what is on screen, the row's label. The test feed's translations appear to be the key names themselves, so the labels read "downloadDataItemText", "deleteDataItemText", "ttsItemText" and "notificationItemText". I will confirm that against the feed fixtures before I rely on it. I will walk the decor view's hierarchy with the `views` helper from `Features2Start`, filter to `TextView`, and take the first one whose text equals the label. Other tests already use `Features2Start.tap`, which dispatches a real touch, so this stays consistent with them.

Settings is probably a scrolling list. Rows lower down, such as delete data, may sit outside the viewport, and a touch at the text's on-screen position would then land on nothing or on another view. Before tapping I call `requestRectangleOnScreen` with the text's own bounds (0, 0, width, height) and immediate set to true. That asks every scrolling parent to bring the label into view without animating. I prefer this to scrolling a `ScrollView` found by type or by id, because it makes no assumption about which container scrolls or how deep it is. If nothing scrolls, the call does nothing. The new `tapLabel(screen, label)` helper groups this, and `requestData` now takes the label string instead of an id.

Some edge cases matter. `first` throws if no `TextView` carries the label, and that is the failure I want when a row disappears. If two views showed the same text, the first match would win. The keys are specific, so that seems unlikely, but it is worth keeping in mind. The touch reaches the `TextView`, and the click has to bubble up to the row. If the label itself swallowed the touch, the test would fail, and that matches what a user would experience. The test still calls `options(screen)` to check that `llTtsReadAloud` and `tvNotificationOn` are visible. Those visibility checks stay next to the tap.

The imports grow to include `Rect`, `TextView`, and the `tap` and `views` companions. The `R` import is still needed for other references in the file, so it stays. Similar work elsewhere, in the article pager, the home bottom bar and the Discover tab tests, moves those tests to real taps as well. This file only needs to match the helpers those tests already use.

Each test should still pin down the outcome after the touch. The activity that `shadowOf(screen).nextStartedActivity` reports must have the expected class name. The data flows must still end with the `isDownload` or `isDelete` extras set after the server's "ok". The TTS and notification screens must still open and behave as they do now. The only difference is that the start is a located, scrolled-to, touched label.